Tapping a photo widget on the home screen opens a picker screen that does nothing. It opens no editor, keeps no picture and leaves the widget unchanged, so there is no way to give a photo widget a photo. The tap should open the frame editor on the widget's 2x2 frame. A picture the user saves there should become that widget's photo and show up on the widget at once.

Today SelectPhotoHideActivity is an empty Activity. It opens and sits there with no behaviour. The widget side probably already reads a list of file names from the "rahmen_photos" preferences under "frame_" plus the widget id, and listens for the rahmen update broadcast. So what is missing is the piece in between. On first creation only (savedInstanceState null, so a rotation does not launch the editor a second time), I start FrameEditActivity with "frame_id" set to "Frame12" for the 2x2 frame, using request code 15. When the result comes back, I read the "file_name" extra. If the result is RESULT_OK and the name is non-empty, I store it under the widget id from the "widget_id" extra, the same way CropPhotoActivity keeps a frame's photos. Then I send the update action restricted to our own package, since the receiver is not exported. Cancels, null data and empty names store nothing, and in every case the screen finishes.

A hand-rolled picker here would duplicate the editor's crop and save flow, so I reuse the editor instead. The action string with its doubled dot has to match the receiver's filter exactly. A test should tap a placed widget, check that the editor intent carries "Frame12", feed back a saved file, and assert the pref value and the widget's bitmap.